The dispatcher that draws the PeltaVio match modules no longer builds against the current navigation helpers and module screens. The AppNavigation calls, the screen names and the parameter names it uses have all moved on. I want it to compile again and behave as before. The football header should still leave the screen by popping the back stack on error or empty. Team and player clicks should still open their pages. Related-content taps should still open a video, gallery or news item, and the empty-state button should still go to its page or its external link. The match detail screens depend on this.

Today `ShowPeltaVioModules` reaches the navigation helpers as extension calls on a nullable `NavController`, such as `navController?.navigateToPage(...)` and `navController?.navigateToVideo(id = id)`, through member imports from `AppNavigation`. It calls the header through a lowercase `matchHeaderScreen` with `errorOrEmptyAction`, `onStateScreenChange` and `onExpandedChange`. The second module gets `errorOrEmptyAction`, `onItemClick`, `onStateScreenChange` and `defaultColor`. It also compares content types with `ContentType2.X.key`. The header and related screens now use different names: `MatchHeaderScreen` takes `onBack`, `isErrorOrEmptyModule` and `onVisibilityChange`. `AppNavigation` also appears to be called now as an object, with the controller passed as the first argument, the way the ticket button handler in the header calls `navigateToWebView` and `openExternalUrl`. So this call site is simply out of step.

My plan is to import `AppNavigation` itself and call its functions with `navController` as an explicit argument. I will not rebuild local extension shims to keep the old call shape. The shims would hide the real signatures and leave one more layer to drift. The empty-state action keeps its branch: a non-empty `button.page` goes to `navigateToPage` with `true`, and anything else goes to `openExternalUrl` with the `uriHandler`. I only rename the arguments at the two module calls and keep the values bound to them. `isErrorOrEmptyModule` still feeds the error state and `onExpandedChange` feeds `onVisibilityChange`. The second module's empty `{}` callback now fills `onAllCompetitionsClick`, its related-content lambda becomes `onClickRelatedContent`, and `defaultColor` goes to `backgroundColor`.

A few arguments change shape, and I want to check each one. `navigateToTeamCompetition` got `null` as its first argument before. I will pass `""` now, since the parameter is probably non-nullable, but I still need to check that an empty string means "no source page" to the callee. `navigateToPlayerDefault` took a trailing `14` before. I will call it with just the id and `null`, so I need to look at what that third value did and whether the new default matches it. `ContentType2` keys are read through `getKey()` now, which probably means the type exposes a getter instead of a Kotlin property.

Null handling matters here. Before, the `?.` calls quietly skipped navigation when `navController` was null. The related-content branches already check `navController != null`, so smart casting covers them. The empty-state action, the team click and the player click now pass a possibly-null controller straight through. I need to confirm that those `AppNavigation` functions accept a nullable controller and do nothing with it. The ticket handler returns early on null, so that is probably the expected contract, but I should verify it per function. The header's `onBack` keeps using `navController?.popBackStack()`, so it is fine either way.

The `when` over `module.moduleType` gets an empty `else` branch. It is used as a statement over what is probably an enum with more values than the ones handled here. Newer compilers may insist on exhaustiveness, and other module types should render nothing from this function. The header screen itself also moved: it now calls `ShowHeaderPeltaVio`, a top-level `drawTicketDialog`, and `TicketButtonClickHandler` for its ticket buttons. Related callers like `PostScreen`'s `summaryDrawer` and the calendar's `ShowGame` are changing at the same time.

A test should pin down the routing. A related-content tap with the video key goes to video, the gallery key to gallery, and the news key to news with a null source. An unknown type does nothing. An empty-state button with a page navigates to the page, and one without a page opens its URL. The header's back action pops the stack. A team click passes the team and competition ids through, a player click passes the player id, and a null controller does not crash.